When a Unity game asks for a Google login on a device where the GET_ACCOUNTS permission has not yet been granted, the login request is left pending for good. The system permission dialog appears, but nothing happens after the player answers it. Granting the permission does not continue the login, and denying it never tells Unity anything, so the game waits forever for OnGooglePlusLoginComplete. The player's answer should settle the pending login. A grant should carry on with the login as if the permission had been there from the start. A denial should report a cancellation to Unity.

Today onUnityRequestLogin stores the client id and token type on the GoogleApiClientInfo and calls CheckOrRequestPermission for GET_ACCOUNTS. If that call returns true, it goes straight to onUnityRequestLoginWithPermission. Otherwise the permission request is shown to the user, and the comment already admits that the request simply "remains pending". The wrapper implements no permission callback, so the result has no path back to it and the token request stays active with nobody to finish it.

The activity has to forward the result. The base activity already loops over its IUnityAndroidLifecycleListener list for onActivityResult. I could add a permissions method to that interface, but every existing listener would then need an empty stub. Instead the activity can check whether a listener also implements ActivityCompat.OnRequestPermissionsResultCallback and forward only to those. The wrapper then implements that callback and nothing else has to change. The activity must still call super so the framework's own handling is kept.

In the wrapper I only act when the request code is RC_PERMISSION_GOOGLE_LOGIN and mInfoObject.ActiveTokenRequest() is true. That means a stray or repeated result, or one arriving after the request has already been flushed, does nothing. An empty grantResults array, which Android can deliver when the request is interrupted, counts as a denial. So does any entry that AllGranted rejects. A denial sends CANCELLED_MSG through FlushTokenToUnityAndClear, which also clears the pending state. A grant calls onUnityRequestLoginWithPermission, reusing the client id and token type that were stored before the dialog. Because that state lives in GoogleApiClientInfo and survives recreation through the Bundle, a result that arrives after the activity is rebuilt should still find it, though that path probably deserves a look.

The test should go through the activity's onRequestPermissionsResult rather than the wrapper, so the forwarding is covered too. With a denied result, Unity should get exactly the cancel message. With a granted result, after granting the permission in Robolectric and idling, a login completion should arrive carrying client_id:client-4.